Snippet renderers take a data class, but the base renderer is not generic over it. So every createViewHolder returns a bare RecyclerView.ViewHolder, and nothing at compile time ties a renderer's view holder to the data type it declares. The binding should be typed, so that mismatches surface during the build, not at runtime.

Today TextFieldSnippetType3VR extends SnippetRenderer, passing TextFieldSnippetType3Data::class.java and providerType. Its createViewHolder builds a ZTextFieldSnippetType3, wraps it in a DataViewHolder, and declares the return as plain RecyclerView.ViewHolder. The base class is being made generic over the data type, so each renderer must now supply that type argument. I could leave the override returning RecyclerView.ViewHolder, but then the typing stops at the class header. So I narrow the return to DataViewHolder<TextFieldSnippetType3Data>, which is what the body already builds.

The same edit repeats across every renderer subclass. Any that use a named argument must switch to the new parameter name clazz, as ViewPagerSnippetType6VR does. Renderers whose override is nullable, like OtpSnippetTypeFieldsVR, keep the nullability. The now-unused RecyclerView import here is probably worth dropping. A compile check is the real test, along with a quick check that this renderer still binds its data.